The binding classes call base-class members by single-letter names such as a, b, c, e and h. Readers cannot tell what these calls do. The bindings should use the descriptive data-binding names so the lifecycle (root tagging, rebind requests, pending checks, execution) is readable and consistent across classes.

Right now LinearContainerBinding's constructor tags the root with a(root). markAllDirty sets dirtyFlags to 1 and then calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to read and reset the flags under one lock. These are the same base-class hooks that the other bindings override: set the root tag, request a rebind, check for pending bindings, execute bindings. The opaque names hide that. The comment in c() even refers to "b" as the thing that clears the flags.

I'm renaming to setRootTag, requestRebind, hasPendingBindings and executeBindings, and updating the comment to match. This can't be a rename in one file. The overrides only compile if the base class declares the same names, so the shared base and every sibling binding must move together. That covers PhoneInputBinding, OtpBinding and the Fragment*BindingImpl classes, which also use mapBindings, invalidateAll, IncludedLayouts and DataBindingComponent. Behaviour must not change. A test should confirm hasPendingBindings is true right after construction and false once executeBindings runs.